The special-stock list screen no longer builds. The HQ API's special-list call, the shape of a strategy's labels, and the enum of strategy type codes on ElroToActivity have all changed elsewhere, and this fragment still uses the old forms. The home ElroTo section has already been brought in line. This screen should do the same so the project compiles again. It must keep its current behaviour: it loads the list, shows each strategy's labels as plain text, reports the same analytics event names for the three known strategy types, and reports "other" for any unknown type.

Right now the fragment cancels any earlier subscription and reads the list through a Kotlin property on the HQ API. It subscribes with an ApiSubscriber typed on Result<List<SpecialStockInfo>> and builds each ElroToV2 with `labels = elroToInfo.labels`, as if the labels were already strings. The item-click handler matches `stockData.code` against ElroToActivity.SpecialType's WPQN, ZTXF and BDDJ values. None of this matches the updated interfaces. The API now has an explicit getSpecialListData() that yields a mutable list. SpecialStockInfo labels are objects with a name. The type enum is now ElroToActivity.SpecialCategory. HomeElroToDelegate has already been adjusted to the same API and label shape.

I'll follow the delegate's approach instead of changing the shared models back. I'll call getSpecialListData(), and the subscriber's type argument and the onNext parameter both become Result<MutableList<SpecialStockInfo>>, so they agree with the observable. Labels become `elroToInfo.labels?.mapNotNull { it.name }`. A null labels list stays null, as it does today. A label with a null name is dropped and does not produce an empty chip. The three `when` branches switch to SpecialCategory. The event strings and the `else -> "other"` fallback stay as they are.

The remaining logic stays untouched. That covers the unsubscribe-before-reload, showing the error state in onError, the comment noting that an empty or null payload leaves elroToPool unassigned, and the NBBaseActivity cast. Other callers of the old API property or of SpecialType probably need the same edits, and I still need to look for them. A test should pin down three things. The label names come through in order with nulls skipped. A null label list stays null. Each of the three category codes maps to its existing event name, and an unknown code maps to "other".